In State_C's king-placement check, the two locals that hold the other king's coordinates have unclear names (oDaitaX, oDaitaY), which makes the adjacency rule hard to read. They should say plainly that they are the opposing king's X and Y position, with no change in behaviour.

In the UT_KING case, the code reads the other king's slot through U[nu ^ 16]. Its X comes from bits 4–7 and its Y from the low four bits. The move is allowed when the new square (nx, ny) is at least two cells away from that position on either axis. The logic is fine. The problem is the local names oDaitaX and oDaitaY, whose meaning is unclear. A reader has to work back from the comment about slots 15 and 31 to see that they are the other king's coordinates.

I'm renaming them to otherKingX and otherKingY and using the new names in the Math.abs comparison. I'm not pulling the expression into a helper, because this is the only place it's used. The locals are scoped to this switch block, so nothing else in the file or project needs to change. Behaviour has to stay the same. Any existing test of king adjacency, such as one where the kings are exactly one cell apart diagonally and must be rejected, should still pass unchanged.